The in-app chat web view decides whether a link stays inside the app by checking whether the link's full text contains the chatbot service name anywhere. Links that only mention it in the path or query stay in-app. Only the chatbot domain and its subdomains should load in-app; everything else should go through the leave-the-app confirmation.

Right now, in the request-handling override of the web view client in ServiceWebActivity, I take request.url.toString() and test it with contains(). Any address whose text includes the service name stays in the WebView, wherever that text appears: in the host, in the path, in a query parameter, or in part of an unrelated host. That is what the comment describes, but it is broader than the intent of keeping only the chatbot site in-app. The decision should depend on the host alone, so I read request.url.host instead of the whole string.

I compare the host to the chatbot domain exactly, or require that it end with a dot followed by that domain. The leading dot keeps a host that merely ends with the same letters from matching. Both comparisons ignore case, since hostnames are case-insensitive. The host can be null for some schemes, so a null host falls through to the confirmation branch. The rest of the method stays as it is. A test should cover the exact domain, a subdomain, an uppercase variant, another host that carries the name in its path or query, a host sharing the suffix without the dot, and a URL with no host.